The danmaku connector screen keeps all of its working logic inside one large composable: building the settings snapshot, saving, the one-off fetch, starting polling, the audio export, and the debug-only Douyin direct-connection test. This logic lives in local functions that close over delegated state. It cannot be called or tested outside the screen, and the screen is hard to read. I want that logic usable outside the composable body, with the screen's behaviour unchanged. The input coercions, status texts, the 120-second test limit and the save-on-fetch must all stay exactly as they are.

Right now `DanmakuConnectorScreen` declares every form field with `var x by remember(saved?.updatedAt) { mutableStateOf(...) }`. It then defines `currentSettings()`, `stopDirectTest()` and `startDirectTest()` as local functions that read and write those delegated vars directly. `exportAllAudio` is private, and the direct-test card builds its column inline. Because of the delegates, the only way to reach the state is through the composable's own closure. Nothing outside the function can build a settings snapshot or drive the direct test.

The smallest change that frees this logic is to keep each field's `MutableState` object as a named val next to the delegate, for example `enabledState` with `var enabled by enabledState`. That keeps the reset-on-save behaviour: the state is still keyed on `saved?.updatedAt`, so a save re-seeds every field from the stored record. The rest of the screen body reads the same. The extracted top-level functions then take `MutableState` parameters and use `.value`. I could pass plain values into `currentSettings`, but `startDirectTest` and `stopDirectTest` must write state from a coroutine long after the call. Using one parameter style for all of them keeps the call sites uniform. The direct-test states are only touched by the helpers and the card, so they become plain `val`s holding the state with no delegate.

The moved code has to keep its edge cases byte for byte. In `currentSettings`, a non-numeric or blank `pollingSeconds` falls back to 3, and a numeric value is floored at 1. `maxBatchSize` is clamped to 1..300 and falls back to 50. A blank platform becomes 抖音, and `updatedAt` is always fresh. `stopDirectTest` must clear `directRunning` before stopping the collector, because that flag is what ends the one-second wait loop. An empty room ID must return before `directRunning` is set, so the start button stays enabled. The 120-second summary is written only when the loop timed out and not after a manual stop. The event list still keeps only the last 30 lines. Also, `stopDirectTest` now takes its three states explicitly, so the timeout path inside `startDirectTest` has to pass them through.

The call sites change with it. Save, fetch and start-polling now delegate to helpers that take the store, client or context plus the states. The fetch button still sets `fetching` and the status text first and resets `fetching` in its own `finally`. The fetch helper builds its status text and persists the settings. The field it copies into must be `lastStatusText`, the name `LiveCommentConnectorSettings` uses, so I correct the helper's `copy` call to that name. Whether the helper's `store.saveSettings` matches the store's real API still needs a look. The export button passes `exportStatusState` to a helper, so `exportAllAudio` moves from private to internal where that helper can use it. The debug card hands its states, `scope` and `context` to a content builder invoked with the column scope.

I also need new imports for `MutableState` and `CoroutineScope`, since the top-level functions now name those types. The comments that explain the coercions and the loop go along with the functions. Otherwise the reasons for those choices would be lost.

A test should build plain `mutableStateOf` holders and check that `currentSettings` maps "abc" and "0" polling to 3 and 1, and "500" and "0" batch sizes to 300 and 1. It should check that a blank platform becomes 抖音 and that the fields are trimmed. For `stopDirectTest`, it should check that running turns false, the collector turns null and the status becomes "已停止。". For `startDirectTest` with blank input, it should check that the status asks for a room ID and that running stays false, without any coroutine starting.